The expert list shows the last loaded page a second time after the screen is resumed. It should add a page only when scrolling asks for one. The list also needs to be limited to online experts when the screen is opened for them.

In the callback for pages after the first, ExpertFragment appends expertList to the adapter whenever it is non-null, then clears isLoaded. When the fragment reloads on resume, page still holds the last page number, so that same page is appended again and the list shows duplicates. The scroll listener is the only place that should grow the list, so I will set isLoaded to true there, just before page++ and loadData(). The callback will then append only when that flag is set. A reload with the flag clear still stops the spinner path for page 1 and adds nothing for later pages. I choose the flag over resetting page on resume because resetting would throw away the position the user has scrolled to.

For the filter, loadData passes onlineOnly to the three-argument ApiParams.getExpertParams, which adds the online query parameter. That field probably comes from the fragment's arguments, and I still need to check how it is set. Tests should pin down three things: scrolling near the end appends exactly one new page, a resume does not repeat the last page, and the online parameter follows the setting.